Several classes cast values that already have the right static type: results of typed lookups on the CXF exchange, clones of typed arrays, and elements from an already typed iterator. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In AuthorizeOutInterceptor, getServiceName and getTargetMethod fetch the BindingOperationInfo and the Service from the exchange with get(SomeType.class). That lookup is generic and already returns the requested type, so casting to BindingOperationInfo or Service adds nothing. The same pattern appears elsewhere. Array clone() returns the array's own type in the Document, Object, String and AdministrativeFileRelation result and param classes. XMLParser's loop already declares an Iterator<Element>, so next() needs no cast to Element.

I am dropping only the casts the compiler can prove redundant. The cast to MethodDispatcher has to stay, because Service.get with a String key returns Object. Removing the extra parenthesised Service cast around the exchange lookup is purely syntactic. The null checks on bop and the call order stay the same, so the runtime behaviour does not change. Each of these is a compile-time-only change, so the existing tests should keep passing unchanged. The main check is a clean build without redundant-cast warnings in these files.